The reset listener on the buy/sell screen still uses old names for the activity's state and widgets. These names no longer match the other listeners or the trade activity itself, so it does not line up with the rest of the screen. When a buy, sell or change confirmation comes back, it should set the pending trade type, clear the quantity, price and total fields, and reset the display. It should also release the quote channel for the current stock the same way the other reset paths do.

Right now the listener's onTabClick maps the three confirmation string ids to activity.tradeType using buyTradeType, saleTradeType and changeTradeType. It clears quantityText, amountText and priceText, then writes "- -" into three value views and ">" into arrowView. Finally it calls quoteService.unsubscribe with stockInfo.stockId. The activity and its sibling listeners, such as the after-trade reset and the price and quantity pickers, now work with pendingType, buyType, saleType and updateDataType. They use the widgets stockNumberInput, stockPriceInput, stockNameView, maxView, totalView and priceButton, and they release a quote with requestItemChannel(stockInfo.reqCode, 0, 3). So I am moving this listener onto the same names and the same release call, not keeping a second vocabulary alive.

The amount field and the third value view both map to totalView. It gets cleared and then set to "- -", which is the state the after-trade reset also leaves. Ids that match none of the three strings still leave pendingType untouched, but the form is still cleared. The release call has to run before stockInfo is nulled, because reqCode comes from it. A test should fire each of the three ids and an unknown id and check pendingType each time. It should also check that the fields show "", "- -" and ">" afterwards, that requestItemChannel runs once with the old reqCode only when stockInfo is non-null, and that stockInfo and priceLadder end up null.